The relationship tab's load-more handler is wired to an outdated paged fragment type and an unclear listener interface. It should drive the relationship screen's own fragment through the adapter library's standard load-more listener, so scrolling to the bottom fetches the next page there.

Today LoadMoreListener implements an interface imported from m6, a package whose purpose is unclear. It holds a PagedRelationFragment as owner. On onLoadMore it reads that fragment's pageIndex and computes the next page before calling loadPage. The tab adapter builds a RelationshipFragment for this tab, though, so the listener is probably tied to the wrong fragment type. It also doesn't use the com.chad.library.adapter.base.listener.OnLoadMoreListener contract that the adapter library invokes.

I'll change only the import and the owner's type to RelationshipFragment. The paging logic stays as it is: the index is advanced first so loadPage sees the next page number. RelationshipFragment still needs a check that it exposes pageIndex and loadPage with visibility this class can use. The place where the listener is registered also needs a look, so it passes a RelationshipFragment. A test should pin down that a load-more request loads exactly one page past the current pageIndex.